Subclasses of our shared diff-callback base reach the old adapter list in three different ways: `getOldList()`, `oldItems()`, and an `oldItems` property. Some callers also pass a type argument and others don't. We want one consistently named base class that exposes the previous list in a single obvious way, so every adapter's diff logic reads the same.

Right now the material list adapter's `updateData2` builds an anonymous `BaseDiffCallback` over `this@MaterialListAdapter` and `newList`. It reads the old element through `getOldList()`. The other callers reach the same data through `oldItems()` or `oldItems`, and one passes `<CheckableItem>`. That inconsistency is the real problem. I am replacing the base with `ItemDiffCallback`, which takes the adapter and the new list and exposes the previous contents as a plain `oldList` property. A fresh, clearly named class is better than patching `BaseDiffCallback` with yet another accessor.

In this file the id comparison for `LibraryMaterial` pairs stays as it is, and all other pairs still fall back to the base comparison. Only how the old item is fetched changes. The other callers switch to the new base, drop the type argument, and read from `oldList`. Any remaining users of the old class probably need a look.

Tests should check three things:
- `oldList` reflects the adapter's contents at the moment the callback is constructed, not after the update.
- Equal ids still match across positions.
- Mixed types still use the default comparison.